The calculator screen's date-picking step in the tests "turns" every wheel, even when the wanted value is already showing, which means a turn by zero rows. No user taps a wheel that already shows the right value, and the other screen tests are moving to leaving such wheels alone. The date step should match: touch a wheel only when the date actually needs it, and still reach the same dates.

In the calculator test, pickDate opens the dialog from a label and calls UserSteps.turn on the year, month and day wheels with offsets of year minus 2016, month minus 1 and day minus 1. When a wheel already shows its value, that turn is by zero, which probably amounts to tapping the middle row. A real user would skip that wheel. The ID search test is dropping its zero-offset turns and the manual draft test its category, month and day turns, simply pressing OK on wheels left as they open, so this helper is the odd one out. It is probably also at risk if zero turns stop being meaningful to UserSteps.turn, which I still need to check.

The simplest fix keeps the helper's signature and guards each turn: turn the year wheel only when the year is past 2016, the month wheel only when the month is past 1, and the day wheel only when the day is past 1. That is better than making every caller decide which wheels to touch. The current callers ask for 2026-07-01 and 2026-01-01, so the second due-date pick now leaves both its month and day wheels untouched. I'll update the comment there to say so, and rewrite the doc comment to describe the skipping. The test should still assert that the due date reads "2026年 1月 1日", which shows that the untouched wheels really do open on January and day 1.